TypedKey stores its key, type and content callbacks through the project's own Callback and ComposeLambdaBody interfaces. The rest of the code now passes around the standard Kotlin function types. TypedKey should accept and expose those standard types, so that callers can build and read it without adapters or casts.

At present TypedKey keeps three callbacks: key and type as Callback, and content as ComposeLambdaBody. It also keeps a ComposableContent body. Its constructor takes those types, and getKey and getType, the TypedEntry overrides, return Callback. Related classes such as TextFieldContent, ComposeUtils4 and ComposableLambda2 are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That leaves TypedKey with a mismatch whenever a Function1 or Function2 is handed to it.

I'll retype key and type as Function1 and content as Function2, in the fields, the constructor and the getters. The body field stays ComposableContent. Wrapping the values in adapters would leave two parallel interface families, so I won't do that. Because the getters override TypedEntry, that interface probably has to return Function1 too, and that still needs a look. The same goes for every site that constructs TypedKey. A test should check that the Function1 passed in for key comes back unchanged and invokable from getKey, and the same for type from getType.